In the help-purchase order detail, the amounts listed under 费用合计 (goods total, agent fee, carriage) should each sit beside the caption that says what it is: 商品费用, 代购费 and 运费. A buyer checking an order before asking for a refund needs to know which figure is which. The purchasing apply test should hold the detail screen to this.

The purchasing apply test opens HelpPurchaseOrderDetailActivity by its ek_orderid and waits until 申请退款 is offered. It never checks the fee breakdown. The amounts are bound to the goods_total_price, agent_amount and goods_carriage views. Whether their captions are missing, wrong or placed elsewhere today still needs a look at the detail layout. I will fix the layout there and pin the pairing down here.

The captions probably have no ids of their own, so I won't assert on caption views directly. For each amount I take its parent view and ask AppTestSupport.hasText whether the caption appears in that subtree. A loop over paired arrays of ids and captions keeps the three checks together. The caption is the assertion message, so a failure names the missing label. This needs a cast of getParent to View and imports for assertTrue and View.

One edge case matters. If all three amounts shared a single parent, every caption would be found under each of them and the check would pass without proving anything. So each amount should sit in its own row with its own caption, and the test assumes that shape.